Fences refreshed from the face settings screen are saved under the bare team id, but the clock-in screens look fences up by the team's path in the team tree. Refreshed fences are then never found at clock-in. They should be stored under that path.

Today the e8 test opens FaceSetActivity with only the plain clock-in intent. After "更新成功" it checks that searchByTimeIdAllGenFence(projectId, teamId) returns one fence. That pins the wrong key. The clock-in screens query fences by the team path, a comma-joined chain from the ancestor team down to the team itself. A fence saved under teamId alone probably matches no lookup there. I would rather have the settings screen store fences under the same path key than teach every clock-in screen to also try the bare id. One key keeps storage and lookup in agreement.

The settings screen needs the path, so it has to arrive as a "teamPath" extra. Every launcher of FaceSetActivity must pass it, and that still needs checking. In the test I build a real two-level path from a parent team "木工组" created with the team(...) helper, then teamId. The assertion then looks fences up by that path, which pins the key the clock-in side actually uses.